The product management list adapter depends on calls that no longer line up with the rest of the app. Its image options are configured through single-letter builder methods whose meaning is unclear. It converts dp to pixels through a screen helper, and it posts the "PRODUCT_MANAGER_NEED_REFRESH" event through a bus accessed in a way the other screens no longer use. The adapter should use the image loader's descriptively named options, the project's current density helper and the shared event bus. Image placeholders, caching, tag spacing and the refresh after a successful save must behave exactly as they do now.

Right now the constructor of ProductManageAdapter chains D(false), x(true), v(true), E, G and F with R.drawable.icon, and z(false) onto a DisplayImageOptions.Builder. It then sets a displayer of type c_2 from a package named i, alongside the readable imageScaleType(EXACTLY) and bitmapConfig(RGB_565). Nobody reading this can tell what each flag does. The tag views use ScreenUtil.dip2px for their right margin and padding. After a successful save the adapter calls RxBus.getDefault() from the bus package to post the refresh event. The sibling adapters and the calendar fragment are moving to the named builder API, to rxbus.RxBus with getInstance(), and to real lifecycle names. This adapter has to follow them or it will stop compiling and drift from the rest of the app.

The mapping has to preserve behaviour exactly, so I am matching it against the other builders that are being converted the same way. D maps to resetViewBeforeLoading and keeps false here. x and v map to cacheOnDisk and cacheInMemory, both true. E, G and F map to showImageForEmptyUri, showImageOnLoading and showImageOnFail, all R.drawable.icon. z maps to considerExifParams and stays false. The c_2 displayer becomes SimpleBitmapDisplayer. The order matters for the three placeholder calls, because they all take the same drawable and a wrong swap would never show up visually. I am keeping the order consistent with the other adapters rather than guessing fresh. EXACTLY, RGB_565 and the final build() call stay as they are.

I am swapping the dimension helper for DensityUtil.dip2px rather than keeping ScreenUtil. The other code appears to standardise on it, and the call shape is identical: a context and a float dp value. The margin of 5dp and the padding of 8dp horizontally and 3dp vertically stay the same. I still need to confirm that DensityUtil.dip2px rounds the same way ScreenUtil did. If it does not, tag widths could shift by a pixel.

For the bus, the adapter should post through rxbus.RxBus.getInstance() with the same "PRODUCT_MANAGER_NEED_REFRESH" key and Boolean.TRUE payload. The risky part is the subscriber side. Whatever listens for this key must register on the same singleton. Otherwise the save toast appears but the list never refreshes. I need to check the product manager screen that subscribes and make sure it has also moved off bus.RxBus. The "保存成功" and "保存失败" toasts and the isCanSet and isSaveSuccess checks are untouched.

A test should build the options as the adapter does and check several things. Memory and disk caching should be on, and views should not be reset before loading. All three placeholder images should be the icon, EXIF should be ignored, and the decode config should be RGB_565 with EXACTLY scaling. A second test should subscribe to "PRODUCT_MANAGER_NEED_REFRESH" on RxBus.getInstance() and drive a successful save response through the adapter. It should assert that true arrives. A failed save should produce no event. A small check that the tag view padding equals DensityUtil.dip2px of 8 and 3 would pin the layout.